The activities in this app still cast the result of every findViewById call by hand: ad banners, list views, seek bars, dialog buttons and list row holders. These casts are redundant now that the lookup is generic, and they add noise and IDE warnings. Please clean them out across the activities and helpers so the view-binding code is shorter and easier to read. Runtime behaviour should not change.

In VideoAndLyricsActivity, onCreate looks up adview_rel, mAdView and _listView_assignment with explicit casts to RelativeLayout, AdView and ListView. The EfficientAdapter's getView does the same when it fills the ViewHolder, casting convertView.findViewById results to TextView, ImageView and LinearLayout. Since findViewById is generic, and probably is so at the API level this project compiles against, the target type is inferred from the assignment. The casts only add clutter. I drop them and leave the assignments, the comment that these statics must be set before loadAd, and the call order as they are. Inference works here because every call is assigned straight to a typed field or local. Any call used inline as a method argument would still need its cast, so I check each site for that.

I do the same in ContentActivity, MainActivity, AmritwaniFullAdActivity and AppRater, including Dialog.findViewById. In ContentActivity I also remove the unused extras Bundle and the empty-string concatenation around milliSecondsToTimer, since that method probably already returns a String. No behaviour should change, so there is no new test to write. A clean build and a quick launch of each screen, checking that banners, the list rows and the dialog buttons still bind, is enough.